The delete confirmation and other course-list rows report actions back to their screen under different method names, so they don't share one callback contract. Every row should report through one consistent callback, so each screen implements a single agreed set of methods.

Right now the confirm listener calls owner.discussionService.performAction with an empty text, the item id, an action name ("deleteSubSec", "deleteReview", "deleteAnswer" or "deleteQuestion"), an extra value and owner.courseId. Other call sites do the same job through onAction or through an adapter's dragListener. The problem is naming drift. I'm defining DiscussionService as the one interface, with onItemAction(text, id, action, extra, position), onStartDrag, onItemMove and onSectionsChanged. I'll rename the method here rather than add a performAction alias, because an alias would keep two names alive for the same thing.

The argument order and the action strings stay exactly as they are, since the service matches on those strings verbatim. The branch logic also stays, including the "answers" check that needs mode to be non-null. Other callers have to move to the same names: section delete, section edit, touch-to-drag, row moves and the course options dialog. Every screen implementing the interface needs a look too. A test should confirm that confirming a delete in each mode calls onItemAction with the expected action name, id and section/course values.